In the Y1731 provisioning tab, when applying changes, a channel group that fails to provision shows its own error dialog. The tab still clears all dirty cells afterwards as if everything succeeded, so the user loses track of what was not applied. Dirty state should be kept whenever any channel group fails. Separately, when the tab is deactivated or destroyed, it keeps listening to the VMI models and should stop doing so.

The apply method collects interface table model failures in a DetailedLog. Each channel-group row runs in its own try so one bad row does not stop the rest. A row's exception is shown right away, using errMsg for an xIosProvisionError and the exception itself otherwise, and is never added to the log. The final branch only checks the log. If the log is empty it calls resetDirty(), even when every channel group failed, and the comment says this on purpose. I'll keep the per-row immediate display rather than pushing these errors into the log. That avoids showing them twice and keeps the summary dialog limited to interface failures. I'll add a local flag, set in the catch, and call resetDirty() only when the log is clean and no channel group failed. When the log has errors the error dialog path is unchanged. The comment at the top needs rewording to match.

For the listeners, deactivation turns off notifications and calls unRegisterWithModel(), and destroy() removes the chGrpTableModel listener. Neither stops listening to the VMI models, so I'll call unRegisterFromVmiModels() in both. It needs a look to confirm it can be called twice, deactivate then destroy, without harm. A test should make one channel group throw and check that dirty cells survive. It should also check that a fully successful apply still clears them, and that no VMI model event reaches the tab after destroy.